Embedded-file handling is split across two parallel types. The catalog's embedded file list reads, returns and recognises attachments as one type, while the embedded file tree uses another type with its own stream wrapper. A file that came out of one path is not treated as stream-backed by the other, so it is probably written out again as a new stream instead of reusing the stored one. Callers also get different concrete types depending on which code they go through. I want one embedded-file type, one content-source accessor and one stream wrapper used consistently for adding, removing and listing attachments.

When a file is added, the embedded file list checks whether the incoming file is a FileAttachment whose getContentSource() is a StreamContent. If so, it reuses that PdfStream and replaces its Params with the new dictionary. Otherwise it writes the contents out as a new stream. The result it returns is a new FileAttachment backed by the stored stream. The removal loop builds a FileAttachment from the EF stream so it can compare name and size. Listing goes through FileAttachment.fromFileSpec. The tree code does the same work with EmbeddedFile and a StreamSource wrapper, so the two paths share neither the type nor the wrapper.

The fix is to settle on one type. The new EmbeddedFile in com.solvalio.pdf already implements IEmbeddedFile, holds a ContentSource through getSource(), and has fromFileSpec. The tree is moving to StreamContent as well. I could make FileAttachment the common type, but the tree and its callers already speak EmbeddedFile. So I switch this list's instanceof check, the cast, the constructor calls and fromFileSpec over to EmbeddedFile, and I add the import. The reuse-the-stream rule and the replacement (not merge) of Params stay as they are.

There are behaviours to check. EmbeddedFile.fromFileSpec takes the name from UF, else F. It takes the bytes from the EF dictionary's UF stream, else its F stream, and the dates from that stream's Params. Whether FileAttachment.fromFileSpec did the same still needs a look, because listing results could shift for specs that carry both keys. A spec without a usable stream gets a null source, which the class treats as an empty file. That matters for the size comparison used during removal. Any remaining users of FileAttachment and getContentSource elsewhere in the project still need a look, as does whether FileAttachment can go.

A test should pin down fromFileSpec on a FlateDecode stream. It should check that the name falls back to F when UF is absent, and that Desc, AFRelationship, size, raw contents, the MD5 checksum and ModDate come through. It should also check that getDeflatedContents inflates back to the original bytes. I'd also like a test showing that adding a stream-backed EmbeddedFile reuses that stream and replaces its Params rather than writing a new stream.